The canvas that renders onto an Android bitmap no longer fits the drawing contract it implements. The abstract canvas now takes a different font object in every text-drawing and text-measuring call, while the bitmap canvas still declares the older styled-font type, so it no longer overrides those calls. The bitmap canvas should accept the same font object as the contract for drawing strings, laying out text in rectangles, measuring, wrapping and clip-shape queries. Rendering and measured sizes should stay as they are, so bitmap output keeps working next to the other canvas implementations.

BitmapGraphics extends PdfCanvas2 and overrides a large set of text methods: drawString, drawStringXY, drawStringPoint, drawTextAtPoint, drawTextLayout, drawTextLayoutRect, measureText, measureTextWidth, measureTextInSize, measureTextLayout, measureTextLayoutLines, measureTextWrapped, measureTextAtPoint, layoutTextWidth and getTextClipShapes. Every one of them takes a StyledFont today. PdfCanvas2 is moving its abstract text methods to FontCache, and RecordingGraphics and LockedPdfGraphics are moving with it. Once that happens, each @Override here stops matching, and the class stops compiling.

The fix is to change the font parameter in these signatures from StyledFont to FontCache and leave the bodies alone. I considered keeping the StyledFont versions as overloads and adding FontCache ones that convert and forward. That would double the surface and keep a type alive that the contract has dropped, and I don't know of a clean conversion between the two. A plain type swap matches what the sibling canvases do, so all implementations stay consistent.

The bodies pass the font to BitmapConverter.textPaint (with a brush, or with null in the measuring paths) and to BitmapConverter.getBaselineOffset. Those helpers have to accept FontCache, and I still need to check that they do, because otherwise the bodies fail even with correct signatures. I also need to check every call site that builds a BitmapGraphics and passes a StyledFont. The factory in PdfCanvas2 returns new BitmapGraphics(bitmap), so callers probably go through the abstract type, but I'll search for direct uses too.

Several methods here only forward to others. drawString goes to drawStringXY, drawStringPoint to drawTextAtPoint, measureTextLayout to layoutTextWidth, and measureTextInSize to measureTextWidth. They have to change together, or a forwarder would hand a FontCache to a method that still wants a StyledFont. I'm changing all of them at once for that reason. measureTextLayoutLines still returns null and getTextClipShapes still returns an empty ClipShape array. I'm keeping those as they are, since the task is only about the types.

On edge cases: the measuring paths build a TextPaint with a null brush, and that must keep working with the new font type. The StaticLayout construction (the width cast to int, the alignment from BitmapConverter.toTextAlignment(format) or ALIGN_NORMAL, and the zero spacing arguments) doesn't change. measureTextWrapped writes into the linesFilled and charsFitted arrays, and that behaviour should stay the same. drawTextAtPoint and drawStringXY add getBaselineOffset(font) to y before drawText, so the baseline shift now depends on how FontCache reports metrics. That is the one place where output could quietly move.

For tests, the first check is that BitmapGraphics compiles against the updated PdfCanvas2 with every @Override resolving. Beyond that, I'd draw a known string onto a small bitmap at a point and inside a rectangle and compare the result with a reference image, to pin the baseline offset and wrapping. I'd also assert that measureText, measureTextWidth and measureTextWrapped return the same sizes, line counts and fitted-character counts for a fixed font, string and width as before.